When I pick the same gallery picture twice while writing a comment, it gets attached twice and the comment is sent with a duplicate image. A picture picked more than once should be attached and sent only once, so comments don't carry repeated media.

In rememberMediaPicker, the GetMultipleContents launcher callback passes every returned uri to composer.gambar.addAll. Nothing checks what is already there. Each time the user taps "Gambar" and picks the same file again, its uri is appended once more. A single pick that returns the same uri twice also lands twice. The duplicates then go out as separate media on the comment. I'll dedupe right in the callback: take uris.distinct(), then drop any uri already in composer.gambar, and add only the rest. That handles repeats within one result and across picks. It keeps order and doesn't turn gambar into a set, whose other users probably expect a list. The camera path through foto is separate, and I'm leaving it alone.

The test signs in as laras and opens the first post. It picks "komentar.png" through "Gambar" twice, then sends. It asserts "Komentar terkirim" is shown and that the single comment laras left on that post has exactly one media entry.